The add/edit address screen no longer builds. Its save and update requests are assembled through an unclear builder with single-letter methods in the okhttp3 package, which does not match OkHttp's public form-body API. Its two failure callbacks override a method name that the network callback interface probably no longer declares. Neighbouring screens have the same problem. The screen should compile against the real OkHttp library and the current callback contract. It must still send exactly the same form fields and values, and still show failure messages to the user, so creating, editing and saving addresses keeps working.

Right now AddNewAddressActivity builds its request bodies with `new s_2.a_2()`, chains `.a(key, value)` for each field, and ends with a bare `.a()` to produce the body. In mode 0 it calls `ApiEndpoints.addAddressInfo` with accountId, counsignee, address, distict, mobile and isDefailt. Otherwise it calls `ApiEndpoints.updateAddressInfo` with the same fields plus `id` from `address.id`. What these odd names mean is unclear, and they don't line up with OkHttp's documented API. The callbacks `saveCallback` and `updateCallback` override `onFailure(String code, String msg)`, and each one posts a Runnable to the UI thread.

The fix is to use OkHttp's own form builder directly. I'll construct `FormBody.Builder`, call `add` for each pair and finish with `build()`. I also need to change the import. I won't write a local wrapper or helper around body construction. The same pattern is being corrected in AddressManagerActivity, OrderConfirmActivity and UnUsefulCouponFragment, so using the library type everywhere keeps them consistent. For the callbacks, the shared `ResultCallback` interface probably declares `onResult2(String, String)` now, and the other screens switch to that name. Because of `@Override`, keeping `onFailure` would be a compile error rather than a silent no-op. I still need to confirm the exact signature in `ResultCallback` before renaming.

The wire format must not move. The keys keep their current spellings ("counsignee", "distict", "isDefailt") because the server presumably expects them exactly as they are. The field order stays the same. isDefailt is still "1" or "0" from `ctvSelect.isChecked()`, and the id is still `Long.toString(address.id)`, added only in the edit branch. OkHttp's `add` throws on null names or values. The text fields come from `getText().toString()`, so they are never null, and this edge case shouldn't arise here. The failure bodies keep their `runOnUiThread` handling unchanged.

A test should capture the body passed to `addAddressInfo` and `updateAddressInfo`. It should assert the six keys and their values in add mode. In edit mode it should assert the same six plus `id`. It should also cover isDefailt being "1" when the checkbox is checked and "0" otherwise. A second check should call `onResult2` on each callback and confirm the UI-thread failure handling still runs.